The notification's text is stored in the `url` field of the `Event` model. That name is misleading. Anyone reading the adapters, the editor, the refresh logic or the tests reasonably assumes it holds a link, not the message body. Comments even have to explain that "the text comes from the url field". I want the field to be named for what it actually carries. Behaviour stays the same, and the tests keep checking the displayed text.

Today `ConferenceApi` fills `event.url` from the JSON `body_value`. Everything downstream treats that field as message text. `NotificationsAdapter` and `NotificationAdapter` put it into the row text, `EditNotificationFragment` pre-fills the editor with it, and `RefreshNotificationsRunnable` builds a placeholder `Event` whose `url` is "Notifications from the conference coordinator will appear here." The field only holds body text, so the fix is a plain rename to `body` on `Event`. I could leave the name and add comments instead, but the code already tries that, and the comments still read as a warning that the name lies. Adding a separate field and keeping `url` would leave a dead field around that invites confusion. Probably nothing else reads `url` for a real link, but I will check the rest of the project before removing it.

Every reader and writer has to move together: the API parser, both adapters, the edit fragment, both placeholder branches in the refresh runnable, and the assertions in `NotificationsTest`. That includes the carousel check against `FIRST`, the "Lunch moves to 13:00" refresh case, the list wait on "Flight testing moves to Hall C.", and the "annulled" text that contains "null" inside a word. `Event` is `Serializable`, so renaming changes the serialized form. Anything persisted that way would probably need a look. The now-stale comments about the url field in the adapter and the editor should be updated too. The tests should keep pinning that the first shown notification's text equals what was posted.